The hint-confirmation dialog in HintDialogClickListener4 is built by reaching into AlertDialog.Builder's internal fields and calling single-letter methods. This is unreadable and tied to appcompat internals. It should use the public builder API, with the dialog looking and behaving exactly as it does today.

Right now, when levels.hints is at least 2, onClick builds an AlertDialog.Builder. It grabs the builder's AlertController.AlertParams through the field `a` and writes the icon and message straight into `c` and `g`. It then calls `d`, `b`, `c` and `e`, which from their arguments look like title, negative button, positive button and show. Otherwise it calls PlayLevels.showResetDialog. Using AlertController, an internal appcompat class, is fragile, and the one-letter names hide what is going on. I'll switch to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The resource ids, the null negative listener and HintDialogClickListener6(23, this) stay as they are, and I'll drop the AlertController import.

The same pattern is repeated across the sibling listeners (circuits, champions, free play, no-mistakes, questions), so I'm converting them in the same pass. The branch condition and the else path stay untouched. A test should check that with 2 or more hints the dialog has the same icon, title, message and buttons, and that the positive button runs listener code 23. With fewer than 2 hints, the reset dialog should appear instead.